The quit-dialog click handling in DispatchClickListener logs its "quit_dialog" analytics events through an unclear helper type, c1_2. It builds with a magic constructor argument, and the Bundle is reached through a cast field named z. The class also imports WebviewActivity from the old incom.vasudev package, while the sibling listeners are moving to incom.sytatra. The Gamezop and Qureka clicks should log the same events through readable, standard Firebase analytics parameter building, and should resolve the webview from the current package.

Right now, when a GamezopItem or QurekaItem is clicked in the quit dialog, DispatchClickListener creates a c1_2 with the argument 15. It casts its z field to a Bundle and puts a long of 1 under "gamezop" or "qureka". It then passes that same Bundle to firebaseAnalytics.logEvent("quit_dialog", ...). The behaviour is fine, but nothing about c1_2, the 15, or z tells a reader what is going on. The cast also hides any type mistake until runtime.

The other click listeners are switching to Firebase's ParametersBuilder, imported from com.google.firebase.analytics.ktx, so I'll use it here too rather than wrap c1_2 in a local helper. It exposes getBundle(), so I can keep the same shape: put the long into the builder's bundle, then pass that bundle to logEvent. The event name "quit_dialog" and the keys "gamezop" and "qureka" with value 1L must not change, or existing analytics reports break.

The WebviewActivity import moves from incom.vasudev.firebase.quit_app to incom.sytatra.firebase.quit_app, matching the sibling listeners. I still need to confirm that the class actually exists under the new package. I should also check whether c1_2 has any other callers before anyone considers removing it.

A test should click each item type and check the logged event. It should see "quit_dialog" with exactly one long parameter, 1, under the right key. It should also confirm that the Gamezop and Qureka paths don't cross-contaminate each other's bundles.